In PushListAdapter, the parameter names in the thread-delete code are vague: `aid` is sent as `thread_id`, and the callback constructor takes its Activity as `a`. Rename them so the names say what the values are, which makes the delete request easier to read and review. Behaviour stays the same.

Today `deleteArticle` takes a `type`, an `aid` and the bean. It puts `aid` into the `thread_id` request parameter and posts to `deleteThreadUrl` with a `PushDeleteCallback`. The name `aid` suggests an article id, but the server reads the value as a thread id. Anyone checking this call has to work out on their own that the two are the same value. The callback constructor has a similar problem: it takes `Activity a` and passes it straight to `super`, and the single letter tells the reader nothing.

I'll rename `aid` to `threadId` so it matches the request key, and `a` to `activity`. Both are purely local renames. Callers pass arguments by position, so nothing else needs to change, and the parameter key, the URL, the cast and the bean handling all stay as they are. I'm leaving the unused `type` parameter alone. Existing delete tests, if there are any, should keep passing. At most, a test could check that `thread_id` still carries the value the caller passed in.